The field for the second language's offline-download icon is named `historyImage`, but it holds the language-2 offline image view. The name misleads anyone reading the download and delete code. It should be renamed to match its role, like the language-1 icon, with no change in behaviour.

In the activity, `historyImage` is assigned from `R.id.language2OfflineImage`. In this updater it is shown next to `lang2DownloadProgress`. It gets the download icon in case 0 and the delete icon otherwise. Nothing about it relates to history; the layout nearby even uses `historyLayout` for a different view, which adds to the confusion. Its language-1 counterpart is already called `lang1DownloadIcon`, so `lang2DownloadIcon` is the consistent name.

I am removing the `historyImage` field declaration from the activity and routing the existing `findViewById` call to `lang2DownloadIcon`. Every use has to follow: the activity's visibility and icon-resource logic, `OfflinePackageRemoveListener`, `ModelSetupCallback`, `OfflineLanguageDownloadCallback`, and this updater. Any missed reference will fail to compile, which is how I'll find leftovers. Behaviour must not change. A check worth keeping asserts that after a delete completes, the language-2 view shows `ic_file_download_white_24dp` when the code is 0 and `ic_delete_white_24dp` otherwise, with the progress indicator hidden.